The factory that supplies the ConnectionState binding exposes its static provider helper under the name proxyProvideSettings. That name suggests settings rather than a connection state. It should be named for what it returns, so readers and callers are not misled.

Right now AppModule_ProvideConnectionStateFactory.get() delegates to a static helper called proxyProvideSettings. That helper calls instance.provideSipConfig() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name says "settings" while the class, its return type and its doc comment all describe a connection state. I rename the helper to proxyProvideConnectionState and point get() at the new name. Its body, the null check and the exception message stay exactly as they are.

The module method it calls, provideSipConfig, is also oddly named for something returning ConnectionState. I leave it alone, because renaming it would mean touching AppModule and whatever else calls it. I still need to search the project for any other callers of proxyProvideSettings on this factory and update them. A test should check that get() still returns the module's value and still throws NullPointerException when the module returns null.